ActionClickHandler's click dispatch includes a branch, kind 6, for Braintree drop-in internals. That branch casts its target to a drop-in fragment class and posts a "SHOW_VAULT_MANAGER" fragment result. Nothing in our program creates a handler of that kind, yet the branch still ties the listener to payment-library classes. The listener should contain only the actions our own screens use, so it stays readable and does not depend on library internals.

Today ActionClickHandler switches on `action`. Besides our own actions, such as the RDL submit that disables `submitEnabled` and launches the submit lambda, it has a branch 6. That branch casts `target` to `Q1_2` as a `Fragment` and builds a `Bundle` with the class loader of `s0_2`. It puts "DROP_IN_EVENT_TYPE" = "SHOW_VAULT_MANAGER" in the bundle and, only while the fragment is added, calls `parentFragmentManager.setFragmentResult` with "DROP_IN_EVENT_REQUEST_KEY". That code is Braintree drop-in behaviour, and as far as I can tell no caller in the program constructs the handler with action 6. I'll still grep for `ActionClickHandler(` calls to confirm it.

I'm choosing to take the branch out rather than keep it under a comment. I'll park it whole and unchanged in a separate file that stays out of the build, in the same way as LazyFactory's coil disk-cache branch 7. Once it is gone, the `Bundle`, `Fragment`, `Q1_2` and `s0_2` imports have no users and go too. Branch 5 and branch 7 stay exactly as they are. One edge case: if some overlooked caller did pass 6, it would silently do nothing, or reach whatever the `when`'s fallback does, which still needs a look. A test should click handlers of our own real kinds and check that they behave as before, and the build should compile without the Braintree imports.